The note-loading code in Month_Note computes a value named today from the current time and never uses it. Also, the adapter's onCreateViewHolder stores a new holder in a throwaway local only to return it. Clean both up so the code stays readable and lint stays quiet. Behaviour must not change.

While notes load, each row becomes a Note_Model and goes into note_list. Right after that loop, the code assigns today from new Date().getTime(). Nothing reads it. The sort that follows compares calendar dates parsed from "dd/MM/yyyy" strings, not the current time. So today is leftover noise. It also misleads a reader, who might think the sort is relative to the present date. Deleting the line removes one allocation and clears an unused-variable warning. I'll leave the sort and its null-date caveat alone, because that would be a separate change.

In the adapter, onCreateViewHolder inflates R.layout.note_single into a NoteViewHolder held in nv, then returns nv. I'll return the new holder directly. Both edits only remove or inline code, so inflation and sorting stay the same. No test needs to change. A quick check that notes still sort by date and that rows still render is enough.